In the floating video window, several names no longer describe what they hold, which makes the class hard to follow and easy to misuse. The public field holding the window's Mp3Player is called `settingsStore`, even though it has nothing to do with settings. A local holding the current MVEntity is called `currentMovies`. A cache URL string is called `FileUrl`. Some booleans such as `hasContent` and `isContentChanged` label conditions they don't describe. Please rename these so each name reflects its contents, updating every caller, with no change in behaviour.

The window class exposes a public `Mp3Player settingsStore` field. MvPlayerPresenter reads it when tearing down an old window, to release the ExoPlayer if the Mp3Player is initialized. It also assigns a fresh `new Mp3Player(...)` to it when wiring up a new window. The name suggests a preferences object, so anyone reading the teardown code has to check the type to see why `exoPlayer.release()` is called on it. I'll rename it to `mp3Player`. That matches the type and the presenter's own `mp3Player` field, which is handed the window's instance when it is still null.

The other problems are local. In the play/pause click path, `hasContent` is just a copy of `playbackController.isYoutubePlaying`, and the only thing done with it is choosing between the "youtube_play" and "youtube_pause" analytics labels. Calling that "content" is misleading, so I'll test the flag directly. Likewise, in the progress Runnable, `isContentChanged` is really "is something playing" (`isPlaying() || isYoutubePlaying`). Nothing about change is checked, so I'll inline that condition too.

I'm inlining these two rather than giving them better names because each is used exactly once, right after it is assigned. The expressions read clearly as they stand. In the local-file fallback, `FileUrl` becomes `cacheUrl`, because it is the result of `toLocalUrl` on the snippet's cache and is passed to `getCacheFile`. It also shouldn't be capitalised like a type. In `onMvUpdatedEvent` and `updateDownloadViews`, `currentMovies` holds a single `playbackController.currentEntity`, so it becomes `currentEntity`. The null checks on the entity and its id, the id comparison against `event.entity.getMvEntityId()`, and the `getDownloadState` lookup all stay exactly as they are.

The only rename that reaches outside this class is the public field. Both uses in MvPlayerPresenter need updating: the null check and read during old-window release, and the assignment and read during setup. I'll also search the project for any other reference to `settingsStore` on this window type and update those too. It is public, so anything else touching it would fail to compile, which makes missed references easy to find. Reflection or serialization by field name is unlikely here but worth a quick grep. The locals are confined to their methods. `currentEntity` as a local doesn't collide with anything, since the controller's field is always reached as `playbackController.currentEntity`.

No behaviour should change, so the tests are about regression. A new window should get an Mp3Player in `mp3Player` that is handed to the presenter when its own is null. Replacing a window should still release the old Mp3Player's ExoPlayer when it is initialized. Clicking play while the current item can't be played should log "youtube_play" when `isYoutubePlaying` is true and "youtube_pause" when it is false. The download views should refresh only for events matching the current entity's id.